Code elsewhere needs this node class in two more ways. It must be able to build a node from an integer default-arguments mask, and it must serve as a map's value factory that creates a fresh list for each key, as a prefix map's builder does. Right now only the no-argument construction works, so those callers cannot use the class.

Right now ListFactory has only its implicit no-argument constructor, and that is what SET_NODE and nodeConstructor use through ListFactory::new. Other callers are probably being changed to call a constructor that takes an int default mask. Some code also probably passes the class where a java.util.function.Function is expected, as a computeIfAbsent-style builder that should hand back a new list for each key. Both of these fail to compile or link against the class as it stands.

Once I declare an int constructor, the implicit no-arg constructor disappears, so I have to declare an empty public no-arg one to keep ListFactory::new resolving the same way. The mask constructor also does nothing beyond what the field initializers already do. I'm implementing Function<Object,Object> on the class itself rather than adding a separate helper, because callers expect this type. apply ignores the key and returns a new ArrayList. A test should check that apply returns a distinct empty list on each call, and that both constructors produce a node with the default modifier, AnnotatedText.EMPTY.